The Robolectric test classes each keep their own copies of small helpers: typing into an EditText, reading a TextView's text, and waiting for a non-progress dialog. The copies drift apart. Tests extending the shared backend base should get these helpers from one place so they behave the same everywhere.

Right now LoginTest's typeAndLogin casts the name and password fields to EditText and calls setText directly. AccountJobsTest has a private static type and text. ProjectJobsTest has its own pair of text overloads. Its choose method polls ShadowAlertDialog for a dialog that is not a ProgressDialog but, unlike AccountJobsTest's alert, never checks isShowing. I am moving type, both text overloads, and alert into BackendCase as protected members so every subclass shares one version. alert keeps the isShowing condition, so choose becomes a bit stricter. That should be fine because a choice dialog is only useful once it is visible.

In LoginTest this means typeAndLogin calls the inherited type, and the EditText import is no longer needed. The other test classes drop their private copies and the imports that go with them. They also replace their inline setText calls with type.

Nothing new needs testing. The existing login, account and project tests pinning the same flows is the check that the shared helpers behave like the old copies.